The story viewer is only a bare text label today. Opening it shows the start story's title, or its action's post body, as plain text. The story pages already written are never used: timed pages never play, there is no next or close control, and nothing moves the viewer from one story to the next. The viewer should page through the wrapper's stories, using the action page for a story that has an action and the timed page for the rest. It should show a loader until the pages are ready, then open on the wrapper's start story. Without this, the stories feature is unusable.

Right now `onCreate` reads the wrapper from the intent and sets a lone `TextView` with id `android.R.id.text1` as the content. It takes `currentStoryIndex` from `wrapper?.startIndex` (or 0) and calls `showInitial()`. `showStory` ignores an index outside the list. Otherwise it sets `currentStoryIndex` and writes `story.title ?: story.actionData?.postBody ?: ""` into that label. `ZStoryFragmentType1` and `ZStoryFragmentType5` are never attached, so none of their behaviour reaches the user.

I'll make the content a `ViewPager` backed by a `FragmentStatePagerAdapter`. Its count is the wrapper's story count (an empty list when there is no wrapper). `getItem` returns `ZStoryFragmentType5.newInstance` when a story has `actionData` and `ZStoryFragmentType1.newInstance` otherwise. The pager needs a real view id so the fragment manager can find its container, so I'll give it `R.id.fragment_container`. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and not the default behaviour. The timed page starts its progress in `onResume` and cancels it in `onPause`, so only the page on screen may be resumed. Otherwise offscreen neighbours would run their timers and advance the viewer on their own.

The pager starts `GONE` under a centred `ProgressBar`. Laying the pages out and jumping straight to the start index in `onCreate` risks landing before the adapter has any pages. So the loader posts a click on itself, wired through `ActionClickListener` with code 27. That probably ends up in `showInitial` and hides the loader; what the listener does with that code still needs a look. I keep the pager and loader in `viewPager`, `contentView` and `loadingView`. `showStory` keeps its guard on an index outside the list. On success it now sets `currentStoryIndex`, records the index on `wrapper?.currentIndex`, and moves `viewPager?.currentItem`.

Edge cases: a wrapper with no stories gives an empty pager. A start index past the end leaves `showStory` doing nothing. The timed page's end listener calls `showStory(next)`, or finishes the activity once `next` passes the last story. So a test should check several things. The pager opens on the start story once the loader's click has run. A story with `actionData` gets the action page with Next and Close, and others get the timed page. A timed story moves to the next page when its timer runs out, and the viewer closes after the last one.